In BackupDtoSerializer, deserialize and serialize each declare a local SerialDescriptor named descriptor that copies the class's own static descriptor. Both methods should use the static field directly, with unchanged behavior. The goal is less noise and no shadowing of a class member.

Right now deserialize starts by assigning, and serialize right after casting its argument assigns, BackupDtoSerializer.descriptor to a local variable called descriptor. That local then goes to beginStructure on the decoder or the encoder. The local has the same name as the static field and holds the same reference, so it only shadows the field and adds nothing. Removing the declaration makes every later use of descriptor inside those methods resolve to the static field, and the object passed along is the same. Since I'm only taking the local away and not renaming anything, there is less to go wrong.

One thing still needs a look. Other parts of these methods, such as calls to decodeElementIndex or endStructure, probably also use descriptor. They will compile as before because the field is in scope. The field is probably initialized statically before either method can run, so there is no ordering issue. A test should round-trip a BackupMetadata through encode and decode and confirm the output is unchanged.